The track scene's geometry setup declares two local vectors, corner and oppositeCorner, that are assigned from pointA and pointC and never read. Their Vec3 import exists only for them. They add noise and compiler warnings and make readers think the extra corners matter. Clear them out without changing the rendered geometry.

In CurveKickTrackScene, the setup code places pointD from pointA with a cos/sin offset. It then sets pointB 1.4 above pointA and pointC at pointD's x and y with pointB's z. Before super.updateAxes(), it assigns pointA to corner and pointC to oppositeCorner. Nothing ever reads those two locals. They only alias existing fields, so dropping them cannot change the vertex array built from pointA, pointD, pointB and pointC. In this file the Vec3 import seems to serve only those locals. The point fields' declarations probably rely on their own type resolution, so I need to confirm nothing else here still names Vec3 before I delete the import.

The same cleanup fits the activities that keep an unused transform alias of a sprite and the matching Vec3 import. That work goes alongside this file. The alternative would be to use corner and oppositeCorner, for example for bounds, but no caller needs them. The only test worth having is that the track's vertex array is unchanged for a given angle.